In the creative tab class, the method that fills the tab's item list declares a local `order` list that is set to null and never used. The import it depends on is there only for it. Both are dead code that adds clutter and compiler warnings. The method's behaviour should stay exactly the same.

In `func_78018_a(NonNullList<ItemStack> items)`, the local `List<Item> order` is set to null and, from what I can see in the method, nothing reads it. The `java.util.List` import appears to exist only for that declaration. The method fills `items` through indexed `add(index, ...)` calls, which the comment covers. `order` has no part in that, so it is probably left over from an abandoned attempt at ordering.

I'll delete the declaration and the `List` import. `Comparator` stays imported because other code in the file probably still uses it, and I should confirm that before touching it. I won't rework the indexed inserts here. The comment warns that, if the list arrives empty, a gap in the numbering throws IndexOutOfBoundsException, so this cleanup should change nothing else. Once it compiles, opening the creative tab in a client should show the same items in the same order as before.